The image-load callback classes refer to the tag-checked response type as ImageLoader$TagResponse, and the build probably fails to resolve that name. They should refer to ImageLoader's nested TagResponse type correctly so the package compiles and the tag-matching avatar callbacks keep working.

RecommendAdapter$2 imports and extends ImageLoader$TagResponse. TagResponse is probably a nested class of ImageLoader. If so, Java source cannot name it with the dollar-joined binary name. It has to be written ImageLoader.TagResponse, or reached through an import of ImageLoader. As things stand, the superclass probably does not resolve. I will import ImageLoader, change the existing import to ImageLoader.TagResponse, and write the superclass as ImageLoader.TagResponse. The class's own name, RecommendAdapter$2, is unusual but legal, so I will leave it. Its body, which applies the bitmap only while the view still carries expectedTag, stays as it is.

The same wrong reference appears in many callback classes across several packages, so each one needs the same edit. I should also search for other references to ImageLoader$TagResponse. Once the nested import is in place, it may be redundant next to the qualified superclass, but that is harmless. The test is simply that these classes compile against ImageLoader and still override the same callbacks.